Debug logging calls go through several differently named helper classes in different packages (DebugLog in logging, another DebugLog in util, LogHelper). Callers should use one logging helper name consistently across the camera code, so logging is easier to find, use and maintain.

In TakePictureSequenceController, startTakePictureSequence and completeTakePictureSequence log the sequence id together with dumpQueue() through DebugLog.d, imported from logging.DebugLog. Elsewhere in the project the same kind of call appears under other names. There is LogHelper in SingleCaptureController, and BluetoothService uses a util.DebugLog. That leaves several overlapping helpers for one job. The consolidated helper is DebugLogger in the logging package. Each call site only needs its import and class reference switched. The arguments stay as they are: StringConcat.concat output, dumpQueue(), TAG.

I'm not wrapping or aliasing the old classes, because callers have to converge on one name. That means every user of the old helpers has to move together, including files where the old import line is removed and no new import is added, such as VoiceRecognizer. DebugLogger has to provide every method the callers use, including d, appendAndLog, logValue and logFlag, with matching signatures. Otherwise the build fails. A compile of all modules, plus a check that the log output is unchanged, is the main test.